The clickable view holder in the RecyclerView module is harder to read than it needs to be. Its listener fields are named `listenerStandard` and `listenerLong`, but the constructor parameters that fill them are named `clickListener` and `longClickListener`, so the same thing has two names. The click handlers also compare the adapter position against a bare `-1`, with a comment to explain what that means. I would like the field names to match the parameters and the "no position" check to state its meaning directly, with no change in behaviour. This is part of a wider readability cleanup across the library.

Today `DmClickableViewHolder` keeps its two listeners in `listenerStandard` and `listenerLong`. The constructor takes `clickListener` and `longClickListener`, throws if the click listener is null, and copies both into those fields. `onClick` checks that `getAdapterPosition()` is not -1 and that more than `DELAY_BETWEEN_CLICKS` has passed since `timestampLastClick`. Only then does it call the listener, and it stamps the time after the listener returns. `onLongClick` makes the same -1 check, calls the long listener, and always returns true.

Nothing here is broken. The problem is that the names and the magic number make the intent harder to see. I will rename the fields so they match the parameters, and I will use `this.` in the constructor to tell the two apart. I will also replace -1 with `RecyclerView.NO_POSITION`, which means importing `androidx.recyclerview.widget.RecyclerView`. That constant is what `getAdapterPosition()` returns when the holder has no position, so the check keeps exactly the same meaning. With the constant in place, the comment no longer needs to explain -1, and only the note about the 500 ms debounce stays. I could have pulled the position into a local variable or switched to a newer position API. That would change behaviour or widen the scope, though, and this pass is only about naming. The same approach goes into `BaseInputView` and `DmEditText`, which get `View.NO_ID` and `InputType.TYPE_NULL` in place of their literals.

The fields are private, so nothing outside this class should break. Subclasses could not have used the old names either, since private fields are not visible to them. The long-click path still assumes `longClickListener` is non-null, which holds because the listener for it is only registered when the listener was given. Any tests should only confirm that the existing behaviour holds. A click with a valid position reaches the click listener and a NO_POSITION click does not. A second click inside the delay window is dropped. A long click reaches the long listener and returns true.